When a forum post is started from an activity or campaign, the draft post object cannot record which activity it belongs to, how it was flagged, or where it came from. That context is lost when the draft moves between screens, and the send request cannot report the activity to the server. The post needs to carry this information end to end so activity-linked posts are attributed correctly.

Today SendPostBean holds the post id, content, images, poll and the recipe fields, ending with recipeTime. It is Parcelable and serialized with Gson names. Nothing in it identifies an activity or an origin. The send request builds its parameters from the bean through setImgs, setPoll and applyIngredients, so it has nothing to forward about an activity. I'll add three string fields: activity_id, activity_flag and origin_type. Each gets a @SerializedName and plain getters and setters, matching the existing style. Strings fit best because the values are opaque identifiers from the server, and a null string can mean "no activity". A separate holder object or intent extras would be harder: the bean already travels through the parcel, so extras would have to be threaded by hand through every screen.

The parcel methods are the delicate part. writeToParcel and the Parcel constructor must write and read the new strings in the same order, after recipeTime, or every later read shifts. writeString and readString handle null, so a post with no activity round-trips cleanly. In ForumSendPostRequset, only activity_id goes into mEntityParams, and only when it is non-empty. The flag and origin type probably drive client-side behaviour, which still needs a look. A test should parcel and unparcel a bean with the new fields set, and again with them null, and check that they survive alongside the recipe fields. It should also confirm that activity_id appears in the request parameters only when it is present.